When a scan task fails, the error handling in TaskRunnable tries to close the dialog held by the Glide-side manager, but it treats that dialog as a plain BaseDialog. The scanner's progress dialog is a DialogX-style popup, so the failure path does not close the dialog it should, and users are left with a stale popup behind the error toast. The failure path should dismiss that popup and still show the error text, even if dismissing throws. The job tests must also keep building now that the Prefs string shortcut and EventHub unregistration are gone.

Right now the failure branch in TaskRunnable reads manager.b, casts it to BaseDialog and calls dismiss inside a try that swallows any exception. The matching test builds a BaseDialog on the activity, shows it, runs a TaskRunnable with an exception and code 24, and checks isShowing is false and the toast reads "Scan failed". A second run uses a BaseDialog whose dismiss throws, to prove the toast "Again" still appears. That test exercises a dialog type the scanner does not actually put in manager.b. What lives there is a popup built on the DialogX interface type b_2, which PopupDialog implements, so the cast and the test both target the wrong type.

I'll cast to com.kongzue.dialogx.interfaces.b_2 in TaskRunnable and keep the surrounding try/catch, so a dismiss that throws still falls through to the toast. I'm not adding a type check that picks between the two kinds. The field only ever holds the popup, and the catch already covers a bad cast. In the test I'll create a PopupDialog, show it with show(activity, "scan"), and assign it to manager.b. PopupDialog has no isShowing that reflects its real state. What tells whether it is still up is the static registry b_2.p, so the assertion becomes that b_2.p no longer contains the dialog. PopupDialog closes through an exit animation, much as PopupDialogTest waits idle(300) for its enter animation. So a plain idle() is probably too short, and I'll use idleFor(300) before checking the registry. The throwing case becomes an anonymous PopupDialog that overrides dismiss to throw IllegalStateException, and I still expect "Again" as the latest toast.

Other APIs shrink too, and this test file has to follow them. Prefs.getString is gone, so the keyword persistence assertion reads through Prefs.get().getString("keyword", null), the same way CollectActivity now does. EventHub no longer has unregister. The wallpaper test can't keep a Consumer reference only to remove it later, so it registers the lambda inline and drops the cleanup call. With that, the imports of shadowOf and java.util.function.Consumer go unused and can be removed. I'll add imports for b_2 and popup.PopupDialog.

One thing needs a look. Without unregister, the wallpaper test's subscriber stays in EventHub's list after the test ends. I need to confirm that the test base resets EventHub.getDefault, or builds a fresh hub per test. Otherwise later tests that post AppEvents would append to a log list they don't own.

The test should pin down three things. A real popup held in manager.b leaves b_2.p after the failure path runs and its animation settles. The exception message still reaches the toast. A dismiss that throws does not stop the toast. The keyword assertion should keep checking the exact JSON stored under "keyword", and the wallpaper ordering assertion stays as it is.